The Dropbox import screen needs to add a file that is already downloaded to the library. The file turns into library rows, SongEntity, but MainViewModel.addSongs takes a new ArrayList of Song. No collection helper turns those rows into that list, so adding an existing Dropbox file to the library cannot work.

Today CollectionUtils in the utils package has a few thin helpers that the Dropbox list calls. Among them is a generic toArrayList that copies any collection into a new ArrayList. Copying a List of SongEntity that way gives an ArrayList of SongEntity, which is the wrong element type for addSongs. The conversion from a row back to a Song also has to live somewhere. c_2 already has g going from Song to row, so its inverse, i, belongs beside it in c_2, and this helper just maps each row through c_2::i into a fresh ArrayList.

Overloading toArrayList with a List of SongEntity parameter does not clash with the generic one on the JVM after erasure, since List and Collection stay different parameter types. Still I give it the JVM name songsOf while Kotlin callers keep writing toArrayList. The list must be a new one in the same order as the rows. A test should check that a row's id, path and mime type survive the conversion, and that a video mime type sets the video flag.